The download manager fragment registers, unregisters, subscribes and posts through an event bus whose names are unclear: `czs.a().a(this)`, `czs.a().b(this)`, `czs.a().c(message)` and the `@czy(a = ThreadMode.MAIN)` annotation. The file already takes `ThreadMode` from the greenrobot EventBus library, and neighbouring screens such as the browser toolbar are moving to that library too. This file should use the same readable event bus API as the rest of the app. Download-count messages need to keep reaching the toolbar, and none should be lost because the two sides of a message use different buses.

Today the fragment registers itself on the `czs` bus when it builds its view and unregisters in onDestroyView. It receives `IntPair` messages in `onEventDownloadChangeMessage`, marked with `@czy` and asked for on the main thread. It also posts `IntPair` messages holding the current downloading-list size from three background runnables, twice with a second value of 0 and once with 1. The toolbar's `onEventDownloadChangeMessage` reads `position` as the download count. The toolbar is moving to greenrobot's EventBus, so if this fragment keeps posting on `czs`, those counts probably stop reaching the toolbar. That is the real risk, not just naming.

The cleanest fix is to use the library directly: `EventBus.getDefault()` for register, unregister and post, and `@Subscribe(threadMode = ThreadMode.MAIN)` for the handler. I could keep `czs` as a thin wrapper and only rename it, but other files are dropping similar wrappers in the same way. Calling the real API means there is one bus instance everyone shares. Registration has to stay paired as it is now, registered in onCreateView and unregistered in onDestroyView. Otherwise greenrobot throws on a double register, and a stale subscriber would be left on the bus. The main-thread mode has to be kept so the handler can still touch the UI.

Every other caller that still posts or subscribes through `czs` or other older buses needs checking, because a message posted on one bus and read on the other is silently dropped. A test should post an `IntPair` from the download listener path and check that both this fragment's handler and the toolbar's handler get it on the main thread. It should also check that after onDestroyView the fragment no longer receives messages.